The business frame list callback in MyBusinessActivity calls runtime helpers (the unit value, the function interfaces, the null checks, the reference holder, string splitting, list conversion and sorting) through short, unclear package names such as kc, vc, wc, dd and lc, not through the Kotlin standard library. This keeps it tied to those aliases and makes it hard to read or build against the normal Kotlin runtime. It should use the standard Kotlin types and functions directly. Caching, sorting and navigation must behave exactly as they do now, in step with the sibling frame list callbacks.

Right now this callback extends a Lambda type from wc and implements Function0 and Function1 from vc. It returns Unit from kc, checks for null with Intrinsics.c, and holds the favourite order in a wc.p_2. It splits favourite_frames with dd.l_2.c0, builds the list from lc.f.x, and sorts with lc.g_2.y. The logic itself is fine. It stores user_date, caches the light and dark lists under dynamic_frame_list_light and dynamic_frame_list_dark, writes an empty string rather than removing a key when there are no frames, and opens ChooseFrameListActivity with business_type "Business" when the light list is empty. The problem is the names. None of them say what they do, and they tie the class to aliases rather than to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin.text.

I am mapping each helper to its standard counterpart. Intrinsics.c becomes Intrinsics.checkNotNull and p_2 becomes Ref.ObjectRef. The split becomes StringsKt.split with the comma delimiter, ignoreCase false and limit 0. The sort becomes CollectionsKt.sortWith, and the list built from the split goes through CollectionsKt.toList. The other callbacks are getting the same mapping, including ChooseFrameCallback2, FrameListCallback and FrameListCallback2, so I am keeping the calls the same across them. That way the files stay comparable.

The constructor needs care. kotlin.jvm.internal.Lambda takes an arity argument, so the bare super() will not do. This class has both the no-argument form, which only hides the dialog, and the one-argument response handler. I am passing 1 because the main entry point is the Function1 invocation with the DynamicFrameListResponse. ChooseFrameCallback2 passes 0 for its own case, so arity is a choice made per class. It probably only affects getArity and the lambda's string form, and not dispatch. I also need to check that the overriding methods here are named invoke, because the standard interfaces dispatch through that name.

The conversion of the favourite ids needs a closer look than the rest. The split result goes into new ArrayList<>(CollectionsKt.toList(favouriteIds)), and then each id is passed to r0_2.u along with that list. I am not sure whether lc.f.x returned a list or only a size used as capacity. If it was a size, handing the constructor a full collection would seed the list with the ids before the loop adds them, and the sort key would change. I need to read r0_2.u and compare the resulting list with what the old path produced before I settle on toList.

The comparator is also affected. ItemComparator now receives a Ref.ObjectRef instead of the old holder, so its constructor and field type have to accept Ref.ObjectRef. The same is true for SortedListComparator in FrameListCallback2. Whatever fills favouriteOrder, probably by setting its element to the built list, has to use the standard field name. The d_2, r0_2 and b_2 helpers stay as they are. Null handling should not change. checkNotNull throws on a null preference store or a null light list just as the old check presumably did. A single-element light list is still not sorted, because the size check is strictly greater than one.

A test should cover several cases with a stubbed PreferenceStore. For a successful response with several light frames and a comma-separated favourite_frames, the light cache should hold the frames in favourite order. An empty light list should store an empty string under dynamic_frame_list_light and start ChooseFrameListActivity with business_type "Business". A failed response should clear both keys to empty strings. user_date should equal String.valueOf of the date. The dialog should be hidden on every path, after the preferences are written.